On the registration screens, country codes and phone numbers are formatted and checked by several overlapping helpers, and server calls go through the older data-access layer. Each screen can treat the same number differently. Numbers typed in a non-Latin digit script should be normalised to ASCII digits before they are shown or sent. The number check should accept only 4 to 15 digits. The user-id screen should use the shared helpers and the newer server-messaging path, like the other registration and country-list screens, so behaviour is the same everywhere.

Today the user-id screen opens the country picker with startScreenForResult. It formats the picked country's code with DisplayUtils.formatCountryCode and validates the typed number with DisplayUtils.isValidPhone. It talks to the server through getDataManager(), using getLocation for country detection and checkRegistration for the number check. The country adapters use formatCode and loadBitmap. The pin screen uses getDataManager() as well. So the same kind of work is spread across differently named helpers and two service layers.

I am moving the user-id screen onto the consolidated helpers. Codes and numbers go through formatNumber, which turns any Unicode digit into its ASCII form and keeps other characters. Validation goes through isValidNumber, which normalises first and then requires 4 to 15 ASCII digits. The registration check becomes getMessageSender().checkNumber, with the same arguments and callback. The picker launch keeps request code 1915, because onActivityResult matches on it. Country detection now hands its callback to getMessageSender().setCallback. I still need to confirm that this actually starts a location lookup, and is not only a callback registration, or detection will silently stop. The adapters and the pin screen change in the same way, so the old helper and data-manager entry points can probably be retired once every caller is off them.

Edge cases: formatNumber returns null for null input, and isValidNumber guards against null. A number written in Arabic-Indic digits should now pass validation. Spaces, a plus sign or dashes inside the number still fail, because the pattern allows digits only. Tests should pin this down: Eastern-Arabic digits become ASCII; 3 digits are rejected and 4 and 15 are accepted; 16 digits are rejected; the picked country's code fills the input only when there is no valid code yet.